In the match chatroom screen, the 500 ms timer can run twice at once. Both creating the screen and resuming it start the timer, and each start leaves the previous one running. Queued handler work can also still fire after the activity is destroyed. Only one timer should tick, and nothing scheduled should run once the screen is gone.

Right now startTimer assigns a new Rx interval subscription to timerSubscription without unsubscribing the old one. Since onCreate and onResume both call it, the first subscription is overwritten and leaks. Its ticks keep landing on the main thread, so timer-driven work runs twice. onDestroy only unsubscribes whatever timerSubscription holds last, and it does nothing about callbacks still queued on handler. Those callbacks can run against a dead activity.

The simplest fix is to unsubscribe any existing subscription at the top of startTimer, with a short comment on why. I prefer this to removing one of the call sites, because that would change lifecycle behaviour I haven't fully traced. In onDestroy I'll call handler.removeCallbacksAndMessages(null) to clear everything queued. A test should drive create then resume and confirm a single tick stream. It should also confirm that no handler message fires after destroy.